The profile edit screen is hard to read and maintain because its avatar loading and camera-permission request go through Glide and PermissionX members with short, unclear names like `c_2`, `g`, `b_2` and `d`. The screen also still shows toasts through `com.mc.developmentkit.utils.ToastUtils` while the rest of the app is moving to its own `ToastUtil`. The screen should call both libraries through their readable public API and show toasts through the app's own helper. Behaviour must not change: the same placeholder and circular avatar, the same permission dialogs and texts, and the same toast messages.

Right now `EditActivity` loads the avatar in three places: when user info is shown, after a successful upload, and in the fallback branch when a `tou` already exists. Each uses `com.bumptech.glide.c_2.a(...).b(new g().a(...).h()).a(userInfo.tou).a(icon)`. Reading it next to the other call sites, the intent is clear. It gets a request manager for the activity, applies default options with a sex-dependent placeholder (`head_portrait_man` or `head_portrait_woman`) plus a circle crop, loads the URL, and puts it into `icon`. The camera branch for `R.id.paizhao` calls PermissionX the same way, through `b_2`, `c_2` and `d`, with scope methods named `a`. The toasts use `ToastUtils` from the developmentkit library.

The need comes from the rest of the codebase. `AppRequestManager` is being moved onto `RequestManager`, `RequestOptions`, `applyDefaultRequestOptions`, `as`, `load` and the named constructor types. `NewMyFragment` and `ModifyPwdPhone` are moving the same way, and `ModifyPwdPhone` is also dropping the developmentkit `ToastUtils` for `com.brilanex.Tools.ToastUtil`. If `EditActivity` keeps the short-name calls, it depends on symbols the other code no longer uses. It would also be the one screen still using a different toast helper.

For Glide I map each call one to one. `c_2.a(this)` becomes `Glide.with(this)`. `.b(options)` becomes `applyDefaultRequestOptions`, `g` becomes `RequestOptions`, `.a(res)` becomes `placeholder`, and `.h()` becomes `circleCrop()`. After that come `load(userInfo.tou)` and `into(icon)`. I could switch to a per-request `RequestBuilder.apply(...)`, but that changes where the options live. `AppRequestManager` overrides `applyDefaultRequestOptions` to go through `applyOptions`, so keeping that call keeps the same path. I'll write the call fully qualified where it already was, so only the `RequestOptions` import is needed here. For PermissionX the chain becomes `PermissionX.init(...).permissions(CAMERA).onExplainRequestReason(ExplainReasonCallbackWithBeforeParam).onForwardToSettings(ForwardToSettingsCallback).request(RequestCallback)`. The overrides become `onExplainReason`, `onForwardToSettings` and `onResult`. The scope types become `ExplainScope` and `ForwardScope`, calling `showRequestReasonDialog` and `showForwardToSettingsDialog` with the same Chinese strings. The `beforeRequest` variant matters here: the existing callback takes that third boolean, so the plain two-argument explain callback would not match.

There are edge cases in the avatar paths. The upload-success branch saves the new `tou` through `DbHelper` before loading it, and the failure branch only loads when `tou` is non-null. Otherwise it sets `R.mipmap.tou` as the background. I leave those conditions exactly as they are. The `onResult` body calls `openCamera()` whatever `allGranted` is. I'm not changing that body in this pass, but it deserves its own look later. The `onRequestPermissionsResult` cases 1 and 2 keep the same messages and only change the toast class.

Some other things need a check. I have to confirm `ToastUtil` is imported or otherwise resolvable in this file, since I'm dropping the `ToastUtils` import. `ToastUtil.showToast(String)` must accept the same argument. I also have to confirm the Glide and PermissionX dependency versions really expose these named classes, such as `com.permissionx.guolindev.callback.*` and `request.ExplainScope`/`ForwardScope`. The files not open here probably need the same rename, and a project-wide search for `glide.c_2`, `glide.d.g` and `guolindev.a.` should find them.

For verification, the build must compile with no remaining references to the short names. By hand, the avatar should show the right gendered placeholder and a circular crop on first display, after an upload succeeds, and on upload failure with an existing `tou`. On API 23 or higher, tapping the camera option should show the request-reason dialog and the forward-to-settings dialog with unchanged texts. The server's `return_code` should still appear as a toast after the upload.